Tapping or long-pressing a POI row while the list is being updated or an item is being removed can crash the app with an index error. Such a tap should simply be ignored, so that interacting with a list that is changing never brings the app down.

In PoiItemHolder, both onClick and onLongClick read getAdapterPosition() when the click happens and pass it straight to poiList.get(pos). RecyclerView returns NO_POSITION when the holder is no longer bound to an adapter position, for example during a pending layout after a data change or after the item has been removed. NO_POSITION is -1, so the lookup throws. The fix is to check for NO_POSITION before indexing and bail out. Clamping or falling back to a cached position would risk reporting the wrong POI, so ignoring the event is the honest choice.

In onClick the method just returns. In onLongClick I return false, which matches the existing unconsumed return value and keeps the click behaviour unchanged. Other holders may have the same pattern and probably need a look. A test should simulate a holder whose adapter position is NO_POSITION. It should then assert that neither listener fires and that nothing is thrown.